The audio-meeting member limits are hard-coded as bare numbers in several places. The selection cap of 8 sits in the contact-chooser adapter and the add-member activity, and the threshold of 9 sits in the member grid. Changing a limit means hunting down each literal, and the copies can drift apart. The limits should live in one shared definition, with behaviour unchanged.

In ChooseContactorAudioMeetingAdapter the select check refuses a pick once mSelectors.size() plus alreadySelected reaches 8. The toast fills in the limit by calling replace("8", "8") on the resource string, which does nothing. The same literal and the same no-op replace appear in ChooseContactorWhenAddAudioMeetingMemberActivity. VoiceAcceptMemberAdapter uses 9 as the member count at which the add tile stops showing. These are two related but separate limits, so I am keeping them as two named values in ConstCode, grouped under OUYU_AUDIO_MEETING_MEMBER_NUM: MEMBER_NUM_SELECTABLE_MAX for the selection cap and MEMBER_NUM_MAX for the grid threshold. Merging them would hide that difference.

I keep the >= comparison so the boundary stays the same. The toast now builds its text from String.valueOf of the constant. The replace still looks for the literal "8" in the resource, so if the constant changes, the resource text has to keep an "8" placeholder for the message to update. That is probably worth a look. The overload that takes notify still skips the cap, and this change leaves that alone. A test should pin down that a sixth pick is refused when alreadySelected is 3, and that the add tile shows below 9 members and is hidden at 9.